The chart view's fields carry names that hide what they hold. The two plotted series are called Data1 and Data2, even though one is always the outside temperature and the other the inside temperature. The paints are just paint1, paint2 and paint3. The Y step array is misspelled as YLabeValuel, and a Bitmap is named as if it were a drawable. Anyone reading the drawing code or a test has to trace the setters to learn which line is which. The names should say what each thing is, and drawing behaviour should stay exactly the same.

Today the chart keeps two public String arrays, Data1 and Data2. setOutData stores into Data1 and setInData stores into Data2. onDraw strokes Data1 with paint1, which is red, and Data2 with paint3, which is blue. paint2 is the light grey #e2e2e2 used for the horizontal gridlines on even Y steps. The background is a Bitmap decoded from R.drawable.tem_bg but stored in a field called bgDrawable. YCoord reads element 1 of the misspelled YLabeValuel as the value one Y step covers, and its parameter is the opaque y0. None of this is wrong at runtime. The cost is in reading: the only link between "Data1" and "outside" is the setter body and the comment above it.

My plan is to rename by meaning, not to restructure. Data1 becomes outData and Data2 becomes inData, matching the setter names that already exist. The paints become outPaint, gridPaint and inPaint, after the series or element they draw. bgDrawable becomes bgBitmap, and YLabeValuel becomes YLabelValue. The YCoord parameter becomes value. The class comment gets updated to name the series the same way.

I could instead wrap the arrays in a small model class or make them private behind getters. I'm not doing that here. A test reads the arrays directly as public fields, and changing visibility or shape would turn a naming cleanup into an API change. Once the fields share names with the setter parameters, the setters assign through this.outData and this.inData.

Behaviour has to stay the same, so I'm leaving everything else alone. That covers the -999 sentinel, the skipped segments around unparseable values, the catch blocks that silently drop out-of-range YLabel indices, the integer arithmetic in YCoord that multiplies before dividing, and the one-time measure guarded by isMearsure. That flag is misspelled too, but DashboardView uses the same name, so I'll leave it for a separate pass rather than half-fix it.

The public fields are the only part of the rename other code can see. The Bluetooth test asserts on chart.Data1 and chart.Data2, so it has to move to outData and inData. Otherwise it stops compiling, which at least makes any missed spot obvious. YLabeValuel is public as well, so I still need to search the project for outside references before renaming it.

The same naming pass fits several sibling files. DashboardView has the same bgDrawable-for-a-Bitmap naming. SettingActivity has a listener field spelled with a capital O that looks like a type name. It also has a language code held in a variable just called s, and PhotoActivity has the same s. CareListActivity stores the TC extra in a variable called lc. I'll rename those too, keeping each one purely cosmetic.

For testing, the existing Bluetooth assertion is what matters. It should still show that after data arrives, the last outside value is "71" and the last inside value is "64", now read through outData and inData. That pins the outside/inside mapping that the old names left implicit. A build of the whole project should confirm no stale reference to the old field names is left.